The welcome screen does not build against the rest of the app. It calls utility and status-bar helpers through unclear short names (`g_2.b().a(...)`, `i.j0(this).d0(true).D()`) that are not the public API of those libraries. It also overrides a `vB` property that the base activity no longer declares. The screen should compile against the real preference and status-bar APIs and the base activity's contract. Its behaviour must stay the same: a dark status-bar font, and the agreement prompt only when consent hasn't been stored.

Right now `WelcomeActivity` supplies its binding through an overridden `vB` getter that inflates a new `ActivityWelcomeBinding` on every read. The base activity now declares `abstract fun getVB(): VB` and calls it once in `onCreate`, where it stores the result in `binding` and sets the content view. So the override has to become a function; fresh inflation per call is harmless there, and I'll keep the comment saying so. In `init`, the status bar is configured through `i.j0(this)`, `d0(true)` and `D()`, and the consent check reads `g_2.b().a("sp_is_agree_policy", false)`. What these names mean is unclear. I read them as `ImmersionBar.with`, `statusBarDarkFont(true)`, `init()`, and `SPUtils.getInstance().getBoolean`, which is how sibling code spells the same calls.

The edge that matters is the preference key. `AgreementPopup` writes `true` under `sp_is_agree_policy`, so the read must use exactly that key with a `false` default. Otherwise the popup would reappear forever or never show. The `App` class makes the same `g_2` read and needs the same `SPUtils` rename. `AuditBodyMeasurementActivity` still calls `ImmersionBar.with(this).D()` and should become `init()`. Other screens may use the old names too and still need a look. A test should pin down two cases. On a first launch the popup shows and `start` runs only after consent. Once consent is stored, `start` runs straight away.